Role info is meant to be a fixed snapshot that callers build once and pass along for reporting. Today AGRolerInfo can be created empty and every field can be overwritten afterwards, so an instance may be half-filled or changed after it is handed off. It should only be possible to create it fully populated through its complete constructor, with its values readable but not modifiable.

Right now AGRolerInfo has a no-argument constructor alongside the eight-argument one, plus a public getter and setter for each of role_Id, role_Name, role_Grade, role_Balance, role_Vip, role_UserParty, server_Id and server_Name. The setters and the empty constructor make it easy to build an object with missing fields or to mutate one after it has been submitted. I want the class to be value-like. So I drop the default constructor and every setter, and keep the full constructor, the getters and the toString override. I am not making the fields final or renaming anything here, so readers keep the same getter names and nothing about reading values changes.

The main risk is callers that use new AGRolerInfo() and then setX, or that set fields after creation. Those won't compile afterwards and need to switch to the full constructor, so I still need to search the project for them. Any reflection- or serializer-based population that relies on a no-arg constructor would probably break too, and that needs a look. A related cleanup removes AGUserInfo's toString override. A test should construct AGRolerInfo with distinct values and check that each getter returns the matching argument.